Nearly every Retrofit service interface in the app names its single endpoint method getBeforeNews. That includes the one for the order-status update at crmupdateOrderNumStatus.do, even though none of these calls fetch news. The names are misleading. Each service method should instead be named for the endpoint it actually calls, so call sites and stack traces can be read at a glance.

Right now OrderFinishModel.post hands its asm, userId, orderValidateCode, orderPayStatus and seats straight to OrderFinishService.getBeforeNews. That method is a POST to /wechatcheckTicket/crmupdateOrderNumStatus.do, with each value sent as a @Query parameter. The name seems to have been reused across many models, including the version check, user delete, ticket validation and live detail ones. As a result, a call site says nothing about what it does. I'm renaming the method to updateOrderStatus, which matches the path, and updating the single call in post. The annotations, parameter order, query names and the ResultBean return type all stay the same, so the request on the wire is unchanged. Only the Java name changes.

I'm doing the renames one service at a time, keeping each model's own interface. A shared base interface is not an option because most endpoints have different parameters and return beans. The other models get the same treatment. I'll search the project for any remaining getBeforeNews references, since those would break the build. A compile is the main check. A request-level test could confirm that the path and query keys are unchanged.